ResourceDownloader carries several throwaway local variables that only copy a field before checking or returning it: in init, in the cancel button handler and dismissDialog (both around progressDialog), and in setCallback. They add noise and make simple logic look more involved than it is. The same pattern shows up in other classes. The code should read plainly, with identical behaviour for callers.

Today init builds a ResourceDownloader into a local, stores it in the static instance and returns the local. The cancel listener and dismissDialog each copy the static progressDialog into a local Dialog, null-check it and dismiss it. setCallback copies instance into a local and returns it, or a fresh ResourceDownloader built on appContext if it is null. None of these locals is used for anything else, so I can read the fields directly. init assigns instance and returns it. The dialog paths check progressDialog and dismiss it. setCallback returns instance when it is not null and otherwise a new ResourceDownloader. The return values and the null-checks stay the same. I am applying the same cleanup to BitmapHolderDrawable.draw and AdaptionSizeTextView.onGlobalLayout.

One real difference is that the dialog paths now read the static progressDialog twice instead of once. If another thread could set it to null between the check and the dismiss call, the old copy would have been the safer form. These calls probably all happen on the UI thread, but the writers of progressDialog still need a look before I rely on that. A test should confirm that init and setCallback return the expected instance, and that cancel and dismissDialog do nothing when no dialog exists.